Screens like the account info card still look up ids, strings, layouts and menus through hand-written alias objects (IdRes, StringRes, LayoutRes, MenuRes) instead of the resource class Android generates. That extra layer has to be kept in sync by hand with the XML. It hides what is really referenced, and it makes the code look odd next to the many android.R references already in it. The account info fragment and the other screens should name their resources directly, as standard Android code does, with no change to what the user sees.

Right now AccountInfoFragment imports app.res.IdRes, app.res.LayoutRes, app.res.StringRes and res.MenuRes and goes through them for every resource. The menu callbacks compare menuItem.itemId against IdRes.menuDevices, menuLetters, menuBilling, menuTickets, menuPayments and menuUnlink. onCreateMenu inflates MenuRes.accountInfo. onPrepareMenu toggles visibility through IdRes. The letters badge uses IdRes.badgeLayer on the layer drawable. The balance text, unlink dialog and toasts use StringRes. The adapter inflates LayoutRes.cardWithRow. None of this does anything the generated R class doesn't already do. It is a layer of renaming that someone must update whenever a resource is added or renamed, and a reader has to jump through it to find the real XML name.

The fix is to refer to R directly: R.id for the menu items and the badge layer, R.string for the balance, unlink and failure texts, R.menu.account_info for the menu, and R.layout.card_with_row for the card row. I could keep the alias objects and point them at R, or make them typealiases. That still leaves two names per resource and solves nothing. The direct form is what the surrounding code already does for android.R.string.cancel, android.R.string.ok and android.R.color.holo_green_light, so it is the consistent choice.

The mapping is not always one-to-one in spelling, so I have to get it right. The id and string names keep their camelCase (menuDevices, badgeLayer, balanceOverpaid, unlinkTitle, unlinkFailed and so on). The menu and layout come from file names, so MenuRes.accountInfo becomes account_info and LayoutRes.cardWithRow becomes card_with_row. I'm not adding an import for R. That probably works because the fragment sits in the package the R class is generated for, but I still need to confirm it resolves and doesn't clash with android.R, which is always written fully qualified here.

Behaviour must stay exactly the same. Devices stays visible only when menuList["device"] is true and devCount, defaulting to 0, is above 0. Billing, tickets, payments and letters still follow their flags. The letters badge still reuses an existing BadgeDrawable found under the badge layer id before mutating the icon. The balance branch still uses balanceOverpaid with the absolute saldo when saldo is at or below 0.0, and balanceDebt when it is above. The dialog, toasts and RESULT_FIRST_USER handling are untouched apart from the resource references.

This is not confined to one file. RegisterActivity, the authenticated request classes, LandeRenActivity and probably several more use StringRes and IdRes in the same way. Each has its own import to drop and references to switch, including resources passed as plain Int properties such as descriptionRes. Once nothing references the alias objects, they can probably be deleted. Before that I need to search the whole project, because any remaining use would break the build.

The build is the main check: every renamed reference must resolve, especially the snake_case menu and layout names. Beyond that, a test or manual run should confirm that the account info menu inflates with the expected items. Each item should be visible only under its flag, and devices should stay hidden when devCount is 0 or missing. The letters icon should show the badge without stacking layers on repeated prepare. The balance and unlink texts should format with their arguments as before. The card row should inflate in the adapter.